ProfilePostsViewModel still takes its ad dependency as an AdsRepository from the core_ads domain package. The rest of the app is moving to AdsManager for ad handling, so this view model needs to follow. Until it does, its injected ad type no longer matches what the other screens receive.

ProfilePostsViewModel imports com.valvorix.core.core_ads.domain.AdsRepository and keeps a constructor parameter adsManager typed as that interface. The parameter name already says "manager" while the type says "repository", so the two disagree. The same move to AdsManager is going through TagTournamentMatchesViewModel, TagTeamMatchesViewModel, their factories and MainFeedSportsInteractorImpl. Once the ads domain exposes AdsManager, a view model still asking for AdsRepository probably won't be satisfied by the DI setup. I'm only swapping the import and the constructor type and leaving the parameter name adsManager alone. Renaming the field as well would force edits at every use site and add churn for nothing.

Other call sites still need a look. In the feed interactor, insertAds became addNativeToPostsIfAdsEnabled, so any call this view model makes on adsManager may need the new method name too. Whatever factory or DI module builds ProfilePostsViewModel must also supply AdsManager. A compile check plus a test that constructs the view model with a fake AdsManager should pin this down.